ExecutorScheduler does not build against RxJava 3. It routes errors and scheduled runnables through calls on RxJavaPlugins that RxJava 3 does not seem to provide, and it returns EmptyDisposable.INSTANCE without importing it. Errors from tasks and executor rejections need to reach the standard global error handler, and every runnable handed to the scheduler needs to pass through the standard schedule hook. Users who install those plugin handlers should see them take effect for this scheduler, the same as for RxJava's own schedulers. What the scheduler does otherwise should stay as it is.

Every path into ExecutorScheduler runs the incoming runnable through RxJavaPlugins.hookRunnable. That covers scheduleDirect, the periodic direct path for a ScheduledExecutorService, schedule2 for delayed work, and the worker's immediate and delayed schedule methods. Every failure goes to RxJavaPlugins.reportError. That covers exceptions thrown inside the task runners and RejectedExecutionException from the executor. As far as I can tell, the RxJava 3 plugin class exposes onSchedule for the runnable hook and onError for the global error handler, and nothing under those two other names. The file also refers to EmptyDisposable.INSTANCE in several rejection branches without importing io.reactivex.rxjava3.internal.disposables.EmptyDisposable. As written, the class probably cannot compile.

The fix is to call RxJavaPlugins.onSchedule wherever hookRunnable is used, call RxJavaPlugins.onError wherever reportError is used, and add the EmptyDisposable import. I could add a small local adapter that keeps the old names and forwards to the real ones. The neighbouring operators are already moving off their own helpers, UncaughtHandler, ErrorLogger and DisposableUtils, onto RxJavaPlugins, Exceptions and DisposableHelper. Another layer here would go against that direction and would hide which global hook actually runs. So I call the library directly.

The control flow must stay exactly as it is. In the run paths the error is reported and then rethrown, so the executor still sees the failure. In the first runner, a finally block still marks the task finished even when it throws. In every rejection branch the error is reported and EmptyDisposable.INSTANCE is returned, never thrown. The worker's immediate rejection still sets disposed to true and clears the queue before reporting. Its delayed rejection still sets disposed. The periodic path only does native repetition when the executor is a ScheduledExecutorService. Otherwise it falls through to the base class. The hook should apply once per scheduling call, on the caller's runnable, before it is wrapped in WorkerRunnable, PeriodicDirectTask, TimedRunnable or DelayedSubmit. I still need to check whether DelayedSubmit later submits through a path that calls onSchedule again, because that would run the hook twice.

RxJavaPlugins.onError has different semantics from a plain logger. With no error handler installed, it prints the error and hands it to the current thread's uncaught exception handler. In the rejection branches the error is now reported on the caller's thread before EmptyDisposable.INSTANCE is returned. That matches how RxJava's own ExecutorScheduler behaves, so I accept it.

Other files still need a look. ImmediateScheduler is switching its error reporting to RxJavaPlugins.onError, but it still calls UncaughtHandler.onSchedule, so that one probably wants onSchedule as well eventually. I should also search for any other remaining reportError or hookRunnable callers and any files missing EmptyDisposable imports. That way the build fails in one place rather than many.

Tests should install a schedule handler with RxJavaPlugins.setScheduleHandler and check that scheduleDirect, schedule2 and both worker paths run the wrapped runnable, not the original. Other tests should install an error handler and cover these cases:
- A task that throws reaches the handler and is still rethrown to the executor.
- An executor that rejects returns EmptyDisposable.INSTANCE and reports the RejectedExecutionException.
- After a rejection, the worker reports itself disposed and returns EmptyDisposable.INSTANCE for later schedules.
- The periodic path on a ScheduledExecutorService reports rejection the same way.

Each test should call RxJavaPlugins.reset in teardown so the hooks do not leak into other tests.